The ad timer in the reader app has to work with the activities as they now exist. Those activities extend AppCompatActivity directly, not the old custom host base class. The chapter activity tracks ad spacing with an interval timer instead of an ad controller. Its Facebook interstitial field and the app-open ad manager's show method also go by different names. As a result, the timer no longer lines up with the code around it. It should keep the same behaviour: show a loaded interstitial only when the interval allows, and show the app-open ad on the splash screen.

This CountDownTimer keeps an owner typed as Host and uses an int kind to pick which activity to cast it to. When the countdown finishes for the chapter case, it checks activity.adController.canShowAd(). If that passes, it uses loadedInterstitialType to pick which loaded interstitial to show: 1 for AdMob, 2 for IronSource, 3 for Facebook. For the splash case it calls appOpenAdManager.showAd with an AdCallback wrapping itself. The activities now extend AppCompatActivity, so Host is the wrong type for the owner. The ad gating also lives in an intervalTimer now, and the full-screen callbacks call update() on it when an ad appears.

I'll retype the owner field and the constructor parameter to AppCompatActivity. The kind-based casts to ChapterActivity and the splash activity still work, because those are concrete subclasses. I could add a shared base or an interface for "can show ad" and drop the casts. But FullScreenAdCallback and InterstitialListener2 already use the same AppCompatActivity owner plus kind switch, so I'll match that. The gate becomes intervalTimer.isDue(), which pairs with update() being called when an interstitial shows. I'll rename facebookInterstitial to facebookInterstitialAd and showAd to showAdIfAvailable. I still need to check that ChapterActivity exposes those names and that MyApplication's manager has the new method.

The null and isAdLoaded guard on the Facebook ad stays as it is. The case where loadedInterstitialType is 0 still shows nothing. A test should check three things. When isDue() is false, nothing is shown. When it is true and the type is 3 but the ad is not loaded, no show happens. The splash path calls showAdIfAvailable with a callback tied to this timer.